Dialog close callbacks don't compile against the current ShowHideCallback. Its onResult and its named hooks now take the dialog as a ui.layer.BaseDialog. ReviveStagePage still overrides onResult with the old Layer parameter. So its revive/give-up handler never runs as an override, and the page won't build. It needs to match the callback's signature again.

In ReviveStagePage, the HideCalled callback passed to T2 declares onResult(Layer target), with Layer imported from ui.layer. ShowHideCallback now declares onResult(BaseDialog dialog) using ui.layer.BaseDialog. That means the existing method is only an overload with a different parameter type, not an override. The dispatch through onResult would fall to the default, which runs the empty hooks. So the revive-or-end-game logic gated on revived would be skipped, and since Layer is probably gone, the import breaks the build anyway.

I'm changing the parameter to ui.layer.BaseDialog and dropping the Layer import. I write the type fully qualified rather than importing it because this class already extends a BaseDialog. That name might resolve to a different class, and qualifying it avoids any clash, just as LavaQuestDialog and the card pages do. The handler body stays as it is. A test should close the page without choosing and check that the game ends, and check that a coin revive reports reviveCost while an ad revive reports 0.